The full player test only checks that the song name text becomes "Blue Moon". It never checks that the collapsed mini player actually shows the song and its artist on screen. A layout regression could hide the title or artist and the test would still pass. The test should catch that.

Today FullPlayerTest launches MainActivity through the player service. It awaits until player_song_name reads "Blue Moon", then sends a next-track trick mode and waits for "So What". It asserts only on text. A TextView can hold the right text while it is gone, zero-sized or clipped, so the test does not prove the mini player shows anything. The artist field, player_song_artist, is never checked.

I will add one more await right after the title check. It requires that player_song_name has a visible global rect, that player_song_artist reads "Ella", and that the artist view is also visible. I am using getGlobalVisibleRect instead of getVisibility because the mini player can be clipped by its parent even when the view itself is VISIBLE. This needs an import of android.graphics.Rect. Doing it as an await keeps it tolerant of asynchronous layout and data updates, like the existing checks.